The content report dialog (ContentReportDialogFragment) cannot be injected by the fragment-level injector. The injector handles the text report dialog and many other screens, but not this one, so the dialog never receives its view model factory and cannot build its ContentReportViewModel. It should be injected the same way the text report dialog is, so reporting content works wherever that dialog is shown.

FragmentInjector implements a long list of per-screen callback interfaces. For the text report dialog, bindTextReport assigns a factory from textReportDialogFactoryProvider. Other factories come out of the nested SwitchingProvider, whose get switches on an integer id and throws AssertionError for any id it doesn't know. Nothing currently implements ContentReportCallback, so the content report dialog has no binding. I'll add that interface to the class and a bindContentReport that sets the fragment's field; that field is named navigator, which is unclear, but it is the factory slot the fragment probably exposes. The factory comes from a new provider wrapped in SingleCheck and backed by SwitchingProvider id 6, which builds a ReportScreenFactory passing the SwitchingProvider itself. I'm using SwitchingProvider rather than a hand-written provider so it matches how the neighboring factories are produced.

ReportScreenFactory and its siblings (hands-up, initial quiz, search home, review detail) currently take a ViewModelComponent.AppComponentHolder, so they have to be retyped to take FragmentInjector.SwitchingProvider. Their field paths need to follow the provider's own names (component, parentComponent, appComponent). For ReportScreenFactory, the error-message provider it reads becomes throwableMessageMapperProvider; whether appComponent exposes that name still needs a look. A test should inject a ContentReportDialogFragment and check that the field is set. It should also check that repeated gets return the same factory instance because of SingleCheck, and that id 6 no longer hits the AssertionError branch.